Payment links opened inside the app's web pages, such as ispmobile:// or kb-acp://, do not hand off to the payment apps. They should open the matching app, or its store page when that app is not installed, and never load inside the page itself.

The pager's URL routing, reached through AppHost.navigate in the test, already turns some schemes into activities. nikepremiumplus://scanopen opens SearchBarcodeActivity, and other links start an activity carrying a "url" extra. Card and ISP payment schemes probably fall through to the web view, which cannot load them, so checkout stalls. The fix belongs in the same override-URL path. For a payment scheme I start an ACTION_VIEW intent on the exact URL. If no activity resolves, I send the user to a market://details?id= link for the package that scheme belongs to, and I return true either way so the page never tries to load it.

kb-acp maps to com.kbcard.cxh.appcard. Other payment schemes need their own package entries, which I still have to check. The test pins three things: navigate returns true, an installed app gets the original data string intact with its query, and a missing app yields the store URL for the right package.